The real-name verification dialog names its fields after the account/password screen it seems to have been copied from. The name input is called an account field, the ID number input a password field, and the close button container has an unclear name. This misleads anyone reading the validation and submit logic, especially where the ID number is read from the "password" field. Rename these private fields so their names match what they hold: the real name, the ID card number and the close control. Behaviour and layout bindings must stay exactly the same.

AuthView binds two ClearEditTextAccHint inputs and a RelativeLayout, and the field names describe the wrong things. mAccountEditText is the real-name input. It gets the 21-character LengthFilter and the lostFocus checks against REALNAME_REG and REALNAME_REG2 by length band: under 5, from 5 to 10, and over 10 up to 21. It also gets the dot-to-"·" replacement, and on submit its whitespace-stripped text becomes idname. mPwdEditText is where idcard is read from when getRealShowGrid is "0". relativeLayoutCs is the close button's container, bound to "bjmgf_sdk_bindidcard_closeld". None of these names fit the real-name screen.

The cause is plain naming drift. The field names probably follow the resource ids, which still say "modifypp_nameEditTextId" and "modifypp_passwordEditTextId". The Java side copied them, so a reader sees idcard taken from a password field and has to work out what is going on. I will rename the fields to mNameEditText, mIdCardEditText and closeLayout. That puts the meaning in the code that people actually read and edit.

I am keeping the resource ids as they are. Renaming them would be more thorough, but it means editing the layout XML. Other screens may share those ids, and that needs checking before anyone touches them. The ids are strings passed to ReflectResourceId.getViewId at runtime, so a mismatch would not fail at compile time. It would show up as a null view and a crash when the dialog opens. Renaming only the Java fields carries no such risk. Other files in the same effort are getting matching cleanups: a camel-case fix to mobileVerifyCodeSuccess, a clearer parameter name in showError, and tidier local names. This rename fits that scope.

The fields are private, so every reference sits inside this class. I need to cover all of them. That includes requestFocus, both setOnTextChangeWithParam branches, the lostFocus validator with its repeated getEditText calls, the two setEditText/setSelection pairs in the dot replacement, the close listener, and the submit handler. Any use I miss will fail to compile, so the compiler acts as the checklist. I will not change the logic itself while renaming. The repeated getEditText calls and the empty-name early return in lostFocus stay exactly as they are, so the change remains purely mechanical. The comment above the length filter refers to "the longest name band" and not to a field name, so it still reads correctly.

The one thing to watch is the two branches that set a text-change listener on the name field. Only one runs, chosen by the getRealShowGrid and getRealLocalCheck flags, and both must end up pointing at the renamed field. The ID-card input used when getRealShowGrid is "1" is the separate mIdCardInput VerifyEditView. It is unaffected, and it should not be confused with the new mIdCardEditText.

For testing, behaviour should be identical, so the checks are regression checks. The dialog should open without null views in both domain modes. The name field should take initial focus. The warning should appear for a name that fails the rules in each length band. Typing "." in a name should become "·" with the cursor placed just after it. In the old mode, submitting should send the name and ID number with whitespace stripped. Tapping the close area should still dismiss the dialog.